On the playback page, tapping the date opens the stock Android date picker. It shows nothing about which days actually have recordings, so users have to guess a day, wait for the time bar to fill, and try again when it comes back empty. The date should open a calendar that marks, for each month the user looks at, the days on which the selected window's channel has platform recordings. Picking a day should still load that day's records as it does now. Paging to another month should mark that month's days too.

Today the click listener on dateText builds a DatePickerDialog from the fields of `day`. Its callback sets `day` to the picked date and calls showDay(). That picker cannot show per-day marks, and it has no hook that fires when the user moves to another month. So I am replacing it with our own calendar dialog rather than trying to style the system one. The dialog reports each month it shows through onMonthShown and reports a chosen day through onDaySelected. The day callback keeps exactly the old behaviour: set `day`, then showDay().

For marks, the fragment owns the data side. It takes the selected window index from playManager and the channel at that index from `channels`. It asks RecordModuleProxy.asynQueryRecordMask for the Platform resource. The calendar's month is 0-based like Calendar, but the query probably wants 1–12, so I pass month + 1. When msg.what is 1, the result comes back as a boolean array and I hand it to calendar.setMarks with the original year and month. Passing the year and month lets the dialog ignore a late answer for a month the user has already paged away from. Any other msg.what leaves the month unmarked. If the selected window index is not below channels.size(), for example an empty window, I mark nothing instead of failing.

The DatePickerDialog import goes, and the class comment now mentions the marks. The test has to open the calendar and show a specific month, such as May 2024, possibly by paging back from June. It should then check that exactly the days with platform records for the channel carry a mark and no others. It should also check that choosing a day still plays that day's records from the time chosen on the time bar.